The network threads have small code-quality warnings that should be cleaned up without changing behaviour. The 5-byte message header size is hard-coded in several places instead of using the shared header constant. There are redundant casts, boxing and parentheses, and a pointless null check on a lookup that never returns null. These make the code noisier and easier to get out of sync.

In the video stream thread, handleVideoMessage allocates its header buffer as a literal 5 bytes, and ConnectAndListenThread.startListening does the same. The base class probably already provides PACKET_HEADER for this size, so I'll use it in both places. That keeps the buffer in step with readPacket and any other code that assumes the header length. The PNG encoding check wraps TalismanVideoMessageType.valueOf in Objects.requireNonNull. The char overload loops over the values and falls back to unknown, so it never returns null. The wrapper adds nothing, and its import can go. An unknown encoding still fails the equality test and goes to the logging branch, which does not skip the payload. That gap is separate, and I'm leaving it alone here.

The other edits are cosmetic. I'll drop the (int) casts in the enum constants, rename the loop variables in the enum to match the type, and read nbCharacter as a plain int instead of a boxed Integer. I'll also remove the unused UTF_16_LE constant, since StandardCharsets is already used, and the doubled parentheses in the saved-page check. Nothing here should change behaviour. Tests should confirm that valueOf maps 0x07 to rfbEncodingPng and an unmapped byte to unknown, and that the header reads still consume the same number of bytes.